The ParseObject subclass behind the Parse class "LedgeJoining" is misspelled as LedgeJoingin. Every import, query, registration and doc reference repeats the typo, so the code is harder to read and search. The Java type should carry the correct spelling everywhere it is used, including the chat tests.

The model class is annotated with @ParseClassName("LedgeJoining"), so the server-side class name is already correct. Only the Java identifier is misspelled. I am renaming the class and its constructor and moving the file to match. That means updating the subclass registration in the application class, the imports and `new` calls in ChattingFragment, and its class comment. In this test file, the `presence` helper imports the type and queries it with ParseQuery.getQuery. Both need the new name. The field keys "ledgeRelate" and "userRelate" and the status ints stay the same. So do the stored data and the query semantics, because the Parse class name never changes.

I'm not adding a deprecated alias under the old name. Two subclasses registered for the same Parse class would probably conflict, and a plain rename is cleaner. Any remaining references to LedgeJoingin in files I haven't touched yet will fail to compile, which makes stragglers easy to find. The existing presence test should keep passing unchanged in behavior. It pins down that join/leave saves still write statuses under the correct class.